Each AssetEditorInfo builds its own asset service, but any caller can still replace it later through a public setter. That makes it unclear which service instance an editor is talking to. Each editor info should own one service instance for its whole lifetime, and that instance should not be replaceable.

Right now AssetEditorInfo creates an AssetService in its field initializer and exposes both getAssetService and setAssetService. Because of the setter, the service an editor uses can change underneath it. Any state kept in that service, and any data cached next to it such as mAssetServiceData, may then refer to a different instance than the one later calls reach. I want the service fixed at construction, so I'll make mAssetService final and drop setAssetService. I'm keeping the getter.

I could instead leave the setter and document it, or have it ignore repeated calls. But the class already constructs its own service, so a final field states the intent most clearly and lets the compiler enforce it. The setter's callers elsewhere in the project still need a look. Any that swap in a different service will need to set up the existing instance instead, or be rethought. A test should check that getAssetService returns the same instance every time on a given AssetEditorInfo.